Callbacks and coroutine bodies across the app return our own unit singleton, which lives in two packages, `results.UnitResult` and `core.UnitResult`, instead of Kotlin's `Unit`. These classes implement Kotlin's `Function1`/`Function2` and take part in coroutine plumbing. Anything that compares a result against `kotlin.Unit.INSTANCE` can therefore misbehave. Every such "no value" result should be the standard Kotlin `Unit`, the same everywhere.

In this handler, `invoke` takes `UnitResult.INSTANCE` as its default result. `onFailure` closes the channel with the exception, then polls each leftover element and passes it to the `Function2` callback. It marks each delivered element with `UnitResult.INSTANCE` and stops the loop when the marker is null. That loop only checks for null, so switching the marker's type to `kotlin.Unit` leaves the draining unchanged. The real problem is the value handed back through `invoke`. These objects are Kotlin lambdas, and coroutine and flow code probably expects exactly `kotlin.Unit.INSTANCE`. A second, separate unit class in two packages also makes identity checks fragile.

I could unify on one of our own classes, but that keeps the mismatch with Kotlin callers. So I am using `kotlin.Unit` directly, with the same substitution in the other handlers, tasks, collectors and flow wrappers that return or pass the old singleton. Some of those places pass it to `invokeSuspend`, so any state-machine code checking that argument needs a look. Once nothing refers to either `UnitResult`, they can probably go. A test should assert that `invoke` returns the same object as `kotlin.Unit.INSTANCE`. It should also check that on failure every buffered element still reaches the callback with the exception.